View models, this one included, launch their flow collections into a scope obtained through the unclear helper call `androidx.lifecycle.d0_2.a(...)`. Readers cannot tell what lifetime that scope has. The code should use the standard, readable view-model scope accessor, applied consistently across the codebase.

In `NormeRexViewModel`, loading the product teasers reads `categoryKey` from the current state. It asks `productRepository` for a flow, attaches `LoadProductTeasersSuspend` with `FlowKt.onEach`, and hands the result to `Vl.i_2.o` together with the scope from `d0_2.a(this)`. The name `d0_2.a` says nothing about what it returns. The call site only makes sense if you already know it yields the coroutine scope tied to the view model's lifetime. That is exactly what `ViewModelKt.getViewModelScope` names.

The fix here is to import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(this)`. I will not add a local alias or wrapper, because the same pattern repeats in other view models and handlers. Those include the maintenance module, login, cart, favorites, settings and the teaser list. Each needs the same substitution, and comments that mention `d0_2.a` need updating too. Behaviour should not change. A test can check that collection still starts when teasers load and stops when the view model is cleared.